When someone enters a friend's invitation code on the invite screen, the app handles it the same as a family code: the user is told to log in again, or is sent back into the add-baby flow. A friend code should instead add the friend, show a short confirmation, close the screen, and update the friend count on the "Me" page. Family codes should keep working as they do now.

Right now the callback in InviteActivity only looks at flag. On success it always calls joined(), which either goes back to AddbabyActivity or asks for a relogin, the same way BaseActivity does after adding a family member. On failure it casts result to SuccuceBean and shows getRes_msg(). users/add_Member handles both kinds of code, and the server probably returns "2" as the result when the code belongs to a friend. That value is never checked, so a friend code ends up in the family path and forces an unneeded relogin. I'll add a new first branch for flag with "2".equals(result). Using equals on the literal keeps it null-safe and avoids a cast when the type is different. That branch posts an AddFriendEvent through EventBus with a Content constant naming the source, shows a success toast, and finishes the activity.

The other paths stay as they are. Any other successful result still goes to joined(), and failures still show the server message. I need to make sure AddFriendEvent can take that constant, that the constant is defined in Content, and that the new string resource exists. The "Me" page probably has to subscribe to the event and refresh its friend count. Tests should cover three cases: a "2" result posts the event and does not relogin, any other success still calls joined(), and a failure still shows res_msg.